Quote requests with codes 168 and 512 are still served by an older task class. Callers of these codes send either a single quality or separate qualities for the hk, cn and us markets, and the older path does not honour the per-market ones. Both codes should be handled the way 516 already is, so these screens get quotes at the quality their callers asked for.

Right now the dispatcher's switch maps 168 to StockQuoteTask2, and 512 reuses the same class, as the comment there says. Code 516 already goes to QuoteRequestTask. The callers behind 168 and 512 pass either one quality or the per-market hk/cn/us qualities. As I understand it, only QuoteRequestTask reads the per-market form, so requests routed to StockQuoteTask2 probably lose that detail. The simplest fix is to route both codes to QuoteRequestTask. I'd rather do that than teach StockQuoteTask2 the per-market fields, because it would leave two tasks parsing the same request. Once nothing here uses StockQuoteTask2, its import goes. Whether other code still references the class needs a look before deleting it. I'll also reword the 512 comment so it says why the shared task is the right one.

Two list screens change alongside this. The Top20 page now reloads the selected tab's ranking on resume, since the base class skips the reload for non-editable pages. The index list builds its section rows for new codes before their quotes arrive. A test should check that 168 and 512 both produce a QuoteRequestTask. It should also check that a request carrying hk/cn/us qualities reaches the task intact, alongside the single-quality case.